The messaging callback receiver no longer lines up with the messaging listener interface. It forwards events to listener methods that the interface does not declare, so it cannot compile against it. The fix should deliver each event to the matching callback, with the arguments in the declared order. Callers also need a way to register or clear the messaging listener through the receiver. The receiver's shared instance needs to be droppable at shutdown, so that a later start binds to the current controller instead of a stale one.

Right now the receiver's notify methods call onFileDownloadStatus, onMessageObject, onReceipt, onMessageComm and onMessageDelivery on whatever getMessagingCallbackListener returns. ICCFMessagingCallbackListener declares none of these. It has onAttachmentDownloadStatus, onMIMessageSent, onMsgReceiptReceived, onSdsReceived and onFdsReceived, among others. So the build breaks here, and the job is to route each notify to the method whose meaning matches. Download status goes to onAttachmentDownloadStatus. The message object goes to onMIMessageSent, the receipt to onMsgReceiptReceived, the comm event to onSdsReceived and the delivery event to onFdsReceived.

I am mapping by meaning rather than by matching names. The interface's JSON parameters share compatible types, so the compiler cannot catch a swap. For onFdsReceived I have to check the order by hand. msgObject goes to msgInfo, msgInfoObject to fdsInfo, callObject to coreMsgID, then the receipt type, then jsonArgs to cdbIds. For onSdsReceived, the received info, the args array, the receipt type and the comm type already line up with msgInfo, cdbIds, eReceiptType and eDataMsgCommType. I keep the calls otherwise as they are. The file-download, comm and delivery paths null-check the listener through the cached uiController. notifyMessageObject and notifyReceipt go through UIController.getInstance() without that check. I am not reworking that in this change.

I also want a setListener that passes a listener, or null to clear it, straight to UIController.setMessagingCallbackListener. That gives callers one place to register. I also want a stop() that nulls the static instance. The receiver apparently caches the controller in its uiController field. Without a reset, a getInstance after shutdown would keep pointing at the old controller. I have not checked whether getInstance lazily rebuilds on null, and that still needs a look. Other callers of the old method names, and every implementer of the listener, will probably need the same renames.

A test should use a recording fake listener. It should confirm that each notify method reaches exactly the intended callback, and that the arguments arrive in order, especially the three JSON objects for onFdsReceived. It should check that setListener(null) makes the null-checked notifies do nothing. It should also check that stop() followed by getInstance yields a fresh receiver bound to the current controller.